The player screen leaks background threads and timers and can crash. Every show of the controls, progress tick, seek and trial check leaves a helper thread running that never ends. Restarting the progress, seek or trial timer leaves the old timer alive next to the new one. A delayed hide or a progress tick that lands after the screen is destroyed touches views or a player that are gone. A missing device id crashes instead of leading to login. Coming back to the screen after it was stopped does not resume playback. All of these should be fixed.

The activity handles delayed work in one pattern. It starts a plain Thread or a TimerTask that sets up a Looper, posts a Runnable through a Handler, and from there calls runOnUiThread to touch views. Nothing ever stops those loopers. Each auto-hide after showControls, each progress tick, each scheduled seek and each trial check leaves a thread parked in its loop for as long as the process lives. On a player where the controls appear often, the thread count grows without bound.

The simplest fix is to keep the pattern and end each helper looper once its callback has handed the real work to the UI thread. Looper.myLooper().quit() runs inside the Handler callback, which executes on the looper's own thread, so it ends the right loop. Rewriting everything around a single main-thread Handler would be cleaner. It would also touch every caller and change timing behaviour, so I am holding back from it for now. In the trial task I put the quit after the conditional block, so the looper ends on both branches.

The timers leak the same way. startProgressTimer and scheduleSeek replace progressTimer and seekTimer without cancelling the old instance, so every call adds another Timer thread, and for progress another one-second ticker. I cancel the previous Timer before creating the new one. The existing cancel path for the trial only cancels trialTask and leaves trialTimer's thread alive. I cancel the Timer there as well, and I make startTrialTimer call cancelTrialTimer first so a restart never stacks two. The existing check is on trialTask being non-null. That is probably enough, because both fields are set together in startTrialTimer, but I still need to confirm nothing assigns one without the other.

Late callbacks are the crash risk. The delayed hide can arrive after onDestroy has cleared the bars. A progress tick already queued on the UI thread can run after the player is released. I guard hideControls on topBar being non-null and the tick's read of getCurrentPosition on player being non-null. These null checks depend on onDestroy actually nulling those fields. The comment says it drops the bars, but the player side still needs a look.

Two smaller faults sit in the same file. The login check calls deviceId.isEmpty() before testing for null, so a null id throws instead of going to login. Swapping the order fixes it. Also, onStop releases the player but nothing rebuilds it when the user returns. I add onRestart so that, when a player reference is still held, it is dropped and startPlayer runs again, which plays the program from the start. I need to check that onStop leaves the reference non-null. Otherwise this branch never fires, and I also need to confirm that startPlayer does not rely on the old instance.

A test should pin down several things. Repeated showControls, seeks and progress restarts must leave the live thread count flat after their delays pass. Cancelling the trial must leave no Timer thread behind. Destroying the activity while a hide or tick is pending must not throw. A null device id must lead to the login flow. Stopping and restarting the activity must produce a new player that starts playing.